The stats features are full of casts. Examples are `(ExtendableStatsSlot) slotsStatistics.currentInterval()` and `(Crusher) equipment()`. They are there because the slot-statistics and equipment accessors return types that are wider than what the callers know they get. The accessors should return precise types so these redundant casts can go. Behaviour must stay exactly the same.

In `EnergyReplenishmentStationStatsFeature`, the equipment-recording method casts `slotsStatistics.currentInterval()` to `ExtendableStatsSlot` before testing it against `AbstractEnergyReplenishmentStationWorkingStatsSlot`. The matching graph-agent, conveyor, rail-veyor and crusher features carry the same kind of casts. Those features cast `equipment()` to their concrete equipment type, or cast the current or earlier interval to `ExtendableStatsSlot`. The root cause is probably the slot-statistics container and the base feature's `equipment()`. They are probably declared with raw or overly general types, when the containers could carry their element type through generics. I would rather fix the types at the source than keep casting at every call site.

Once `currentInterval()` returns `ExtendableStatsSlot`, the cast in this method is simply dropped. The `instanceof` check stays, and so does the downcast to the working slot. A null current interval still fails `instanceof`, so the method still does nothing outside a working slot. Other callers of `currentInterval()` and `intervals()` still need a look to confirm their code still compiles. A test should check that equipment is added only when the current slot is a working slot, and that nothing is recorded otherwise.